On the earnings list screen, scrolling down to load the next page wipes out the entries already shown, so only the newest page is visible. Paging should add to the existing list, and only a fresh load from the start should replace it.

Today `loadData(recordId)` feeds both list requests, and their reply comes back in the handler for `what` 392 or 393. That handler clears `list` whenever it is non-empty, before adding the new records. Probably a fresh load passes an empty `recordId` and the next page passes the last record's id. Because the clear does not check which kind of load it was, every page replaces the previous one. The reply carries no hint of whether it was a refresh, so I record that when the request goes out. I set a field `mReload` inside `loadData` from whether `recordId` is an empty string, and the handler clears only when `mReload` is true.

I still need to check the other callers to confirm that they pass "" for a refresh and not null. A null `recordId` would give `mReload` false and keep stale rows. If a refresh and a next-page request overlap, the flag shows only the latest call, and I accept that. The `type == 4` branch also goes through `loadData`, so it sets the flag the same way. A test should show that loading a second page keeps the first page's items and that a refresh with "" replaces them.